In free play, if the system cancels a touch on the keyboard (for example, when a gesture is taken over or the window loses focus), the pressed key stays active and the note keeps counting as held. A cancelled touch should behave like lifting the finger, so no key gets stuck.

The touch handler in ActivityGameFree copies the event's action into keyboardView.touchState. On ACTION_DOWN it sets Globals.bTasteAktiv. Only on ACTION_UP does it clear bTouched, the active flag and NoteUser. The comment says outright that MOVE and CANCEL leave both flags as they are. So when Android sends ACTION_CANCEL instead of UP, nothing ever resets the state, and the key stays logically pressed until the next touch.

I could add a second branch for CANCEL that repeats the release logic. Mapping CANCEL to ACTION_UP right after reading the action is simpler, and the UP branch stays the single place that releases. Because touchState is overwritten, the keyboard view probably also sees the cancel as an UP, which is what I want, though its drawing code still needs a look. I'll update the comment so that only MOVE keeps the flags. A test should send DOWN then CANCEL and check that bTouched, bTasteAktiv and NoteUser end up cleared, exactly as after DOWN then UP.